A wallet screen doesn't react the way the main screen does when something goes wrong. If the connection drops while it is in front, no "no connection" popup appears. If the server ends the session or bans the user, the user is not signed out and stays in the wallet. Every screen of the app should behave the same: a lost connection shows the no-connection popup, and a ban or expired session clears the sign-in and returns the user to registration. Today a banned user can keep working in the wallet.

Today the sign-out on `ExpiredEvent` and `BannedEvent` lives only in `MainActivity`. It has `@Subscribe` handlers that call `signOut()`, which clears the token, starts `RegistrationActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `BaseActivity` only applies the chosen language in `onCreate`. The `NoConnectivityReceiver` is probably registered somewhere tied to the main screen too, though I still need to confirm where. So a `WalletActivity` in front gets neither behaviour, even though `ApiCallback` posts `BannedEvent` on any reply with state 8, wherever the request came from.

The cause is plain: the behaviour belongs to "an activity of the app", but it was written into one subclass. I could copy the handlers into `WalletActivity`, but that leaves every other activity with the same gap. Instead I move the three methods up into `BaseActivity` and have it own the receiver: register in `onResume`, unregister in `onPause`. Then only the activity in front reacts to connectivity broadcasts, and two stacked activities never both raise the popup. EventBus also finds `@Subscribe` methods declared on superclasses, so any subclass that registers itself picks up the handlers. `MainActivity` drops its copies and the imports they needed.

There are edge cases. An activity that never registers on the EventBus won't sign out. I need to check that `WalletActivity` does register, and that it stays registered for as long as the ban test expects. Any place that registered the connectivity receiver separately must go. Otherwise the front activity ends up with two receivers and two popups. `unregisterReceiver` in `onPause` is safe because `onResume` always ran before it.

The wallet test should pin down both paths through a real `WalletActivity`, opened with `wallet(7)` after `signIn()`. For connectivity, I take the receivers the shadow application holds for a `CONNECTIVITY_ACTION` intent and assert there is exactly one. That catches double registration. I call it with the activity as context, the way Android would, and check that no `NoConnectivityDialog` tag appears while a network is active. Then I set the active network info to null, deliver the broadcast again, idle the main looper and assert that the fragment tagged "NoConnectivityDialog" is a `NoConnectivityDialog`. For the ban, I post a `BannedEvent` on the default bus. Then I assert that `SharedPreferencesUtil.isAuthorized()` is false, that the next started activity is `RegistrationActivity`, and that the wallet is finishing.

Sign-out paths are getting attention alongside this. The user-initiated sign-out listeners should also clear the instant-ticket cart along with the regular one, and their tests should assert it. Separately, the NatCash pending transfer id should be used up as soon as the confirm screen's view is created, not on a successful confirm. That way a later message check won't open it again, and the cash-out test's expectation moves accordingly.